The feedback screen's presenter and view are hard to follow because their names don't say what they do. `setMessageText` fills the name field. `onSubmitDone` clears the message. `showFieldError` reports connectivity, not a field problem. The parameter `nameThis` holds appended app info, not a name. Rename these so the code reads truthfully, with no change in behaviour.

Today `sendFeedback(nameThis)` appends its argument to the message after five newlines. The doc comment already says it is not the validated name, so `appInfo` is the honest name. When the app is offline it calls `showFieldError(R.string.no_connection, R.string.go_offline)`. The fragment only forwards that to `HomeActivity.onConnectionStatus`, so I'm naming the view method `onConnectionStatus(message, type)` to match. `showUserDetails` puts the user's full name into `nameEt` through `setMessageText`, which becomes `showName`. It then calls `onSubmitDone`, which only posts a `ClearMessageTask`, so that becomes `clearMessage`.

I considered keeping the old names and adding comments, but the names themselves mislead readers. The `FeedbackView` interface and `ContactUsFragment` must change in step. Any other implementers or test mocks of `FeedbackView` still need a look. Argument order and values stay the same, so behaviour doesn't change. A test should confirm that offline sends hit `onConnectionStatus` with the same two resources, and that `showUserDetails` calls `showName` with the full name and then `clearMessage`.